The server base address and the offline-notice URL are hardcoded in ConfigUtil. Pointing a build or test run at a different backend means editing source. The goal is to override both at launch while keeping the current addresses as defaults when nothing is supplied.

ConfigUtil holds SERVER_IP as a literal, and URL_APP_MAINTAIN, SERVER_URL_NAMESPACE and WebServiceURL are built from it during static initialization. URL_APP_OFFLINE is a separate literal on a different host and port. I want both sources to come from system properties, using System.getProperty with the current literal as the fallback. Because the derived URLs concatenate SERVER_IP in field order after it is assigned, they pick up the override without changes of their own. I am not touching the Environment-based paths or the derived fields.

The main edge case is timing. The properties must be set before ConfigUtil's class initializer runs, or the derived strings are frozen with the defaults. SERVER_IP is also a public static that other code could reassign later, and the derived fields would not follow, so that needs a look. An override value should keep the trailing slash, because the suffixes are appended directly. A test should check that the defaults are unchanged when no property is set, and that setting the properties before class load changes both SERVER_IP and WebServiceURL.